The message center screens no longer build. They still call the database's old push-preference and message accessors, and the database now exposes them under different names. The push preferences screen needs to load and save preferences through the current API again, so the settings flow keeps working as before.

In the push preferences fragment, `preferences` is loaded lazily, once, through `MessageCenterDatabase.getPushPreferences()`, wrapped in `requireNotNull`. `save()` writes that same instance with `savePushPreferences(preferences, true, false) {}`. Those names have to track the database object's current surface, where preferences are read with `getPreferences()` and written through `updateRegistration`. I am keeping the call shape as it is: the same instance, the same `true, false` arguments and the same empty callback. That way save behaves the same, assuming `updateRegistration` takes those arguments with the same meaning. That is worth confirming against its signature. The lazy load and the throw when the database has no preferences stay unchanged.

The fragment should not make its own null fallback. The message center fragment already gates the settings menu item on `MessageCenterDatabase.preferences != null`, and it moves to the same accessor. Its delete and undo calls move to `deleteMessage` and `findOrSaveMessage`, and the push message fragment's delete also moves to `deleteMessage`. A test should check that after `save()`, reading preferences again returns the edited values.